The batch export puts every pile block side by side on one set of rows. With enough piles, the blocks run past column index 255, the last column of the legacy spreadsheet format, so the export fails or loses data. Piles that don't fit on that set of rows should continue on new rows below, so every pile gets exported.

Right now each pile block starts at the same row, row2, and the column moves on by 15 per pile: 14 columns of data (column to column + 13) plus one separator. Nothing limits the column, so pile k starts at 15k and soon goes past index 255, which the legacy format can't hold. The fix that fits the code is to wrap into bands. Before writing a block, if column + 13 would exceed 255, I reset column to 0 and move row2 below the lowest row written so far. Each block writes a different number of rows, so I need a running bandEnd. I update it with Math.max after each block finishes, before row is reset to row2, and I start it at row.

Edge cases: a block ending exactly at column 255 (column 242) must still fit, so the check has to be strictly greater-than. The first band still starts pile k at 15k, and I should fix the comment to say so. A test should export enough piles to force a wrap. It should check that the first pile of the second band starts at column 0, one row below the tallest block in the first band, and that no cell goes past index 255.